The meeting-job tests sometimes press the wrong button. They look up the meeting tab's 发起/加入/预约 controls by id, but the meeting lists' empty view holds views with the same ids, so the lookup can return a copy that does nothing when clicked. The tests then fail or pass for the wrong reason. They should reliably press the real menu entry on the meeting tab.

Right now clickOnMeetingTab walks the fragments and, for the first MeetingFragment, calls findViewById(id) on its view and clicks whatever comes back. findViewById returns the first match in traversal order. Since the lists' empty view reuses the menu's ids, that first match can be a view with no click listener, and performClick on it does nothing. The old comment blamed duplicates on "other pages", but the clash is inside the tab itself.

I can't pick by position, and I can't change the layout ids from a test. Instead I'll tell the two apart by behaviour: walk the tree myself and take the view with the id that also has hasOnClickListeners(). This is a small recursive helper that goes depth-first through the ViewGroup children. If a MeetingFragment has no such view, the loop moves on to the next fragment, and only then fails with a message about a missing view rather than a missing tab. One edge case: if both copies ever got listeners, the first one in traversal order would win. That is acceptable for now. The booking test (Job 43) should keep checking that the booked meeting shows in the tab's list, which proves the right view was clicked.